In the rate-app dialog, the local variable named appName actually holds the application's package name, not a display name. That misleads anyone reading the store-link code. It should be renamed so it says what it holds, with no change in behaviour.

In DialogScreen's rate dialog, once TrackerLab.isInternetConnection passes, the code clears the PREF_IS_RATE_DIALOG flag. It then reads activity.getPackageName() into a local called appName and formats it into R.string.link_market. If that launch throws ActivityNotFoundException, it formats the same value into R.string.link_http and launches that instead. The name appName suggests a user-facing label, but the value is a package identifier substituted into store URLs. That mismatch is the only problem. I'm renaming it appPackageName, which matches what the trailing comment already says. This fits a wider pass through the project that fixes misleading local names, such as mineType to mimeType.

It is a pure rename. The local is scoped to this block, so the only edits are its declaration and its two uses in the try and catch. The format strings, the fallback order and the dialog.dismiss call all stay as they are, and the uncaught second launch remains unchanged. No test needs to change. At most, a check that both intents still carry the package name would guard against a typo.